KeyTranslatorSpi's abstract methods still take and return the old Key2 type. The secret-key code that implementations work with now uses the common KeyObject type. The SPI should speak that same type so translator implementations line up with the rest of the secret-key machinery.

Right now KeyTranslatorSpi declares three abstract methods: getKeySpec(Key2, Class), generatePublic(KeySpec) returning Key2, and translateKey(Key2) throwing InvalidKeyException2. The surrounding code has moved to a single secret-key interface, KeyObject. It extends AlgorithmParams, SecretKeySpec implements it, and KeyGeneratorSpi's generateKey returns it. Leaving Key2 here would force adapters or casts between two parallel key types. So I'm swapping Key2 for KeyObject in every parameter and return type. Method names, the KeySpec parameter and the InvalidKeySpecException and InvalidKeyException2 throws clauses stay exactly as they are.

Because the methods are abstract, every subclass of KeyTranslatorSpi has to update its overrides. So does any engine-level wrapper that delegates to these methods. Callers that pass or receive Key2 probably need to change too, and I should search for remaining uses of Key2. A compile of the provider classes is the real check. A small test should confirm that a SecretKeySpec, as a KeyObject, passes through translateKey and getKeySpec.